When a user-defined function receives an InputStream, the bytes it returns are often truncated or empty, because only what the stream reports as immediately available is read. It should return the stream's full contents, and on a read failure it should return nothing rather than a stale value.

Right now the InputStream branch sizes a byte array from is.available() and fills it with a single is.read call. Neither is reliable. available() is only an estimate of what can be read without blocking, and it is often zero or partial for network, piped or buffered streams. A single read may also return fewer bytes than requested. Either way, result ends up short or empty. The catch block only logs, so after an exception result keeps whatever it held before, which can be misleading.

I'll loop over read with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then use toByteArray. That handles unknown lengths and short reads without guessing a size. In the catch, I'll set result to null so callers can tell the read failed. The stream still stays open here, as before. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that every byte comes back. A second test should check that a stream throwing mid-read yields null.